When the app builds its bottom navigation after login, it decides which tabs to show (SolbeTec, Overview, Comments, Improve, Survey) from the generic access check on the access-rights service. That check does not reflect the rights granted to the current session. Users can end up with tabs they cannot use, or without tabs they should have. Tab visibility should follow the current session's rights, so the navigation matches what the signed-in user may actually do. Which tab goes with which right, and the dashboard-switching behaviour, should stay as they are.

Today the navigation-building coroutine in NavigationBuildAction asks `accessRights.hasAccess(...)` for each feature and awaits the deferred result through `awaitWithDefaults`. It does this for EmployeeDashboardFeature and ManagerOverviewFeature to decide between the employee and manager branches. It then checks the score features that gate individual tabs: EmployeeDashboardAccess for SolbeTec, ManagerScoreRead for Overview, CommentReadAll for Comments, DriverScoreRead for Improve. When no tab has been added, OwnEmployeeRead gates the Survey fallback.

The problem is which question is being asked. The navigation should reflect what the signed-in session is entitled to. The access-rights service also exposes `hasSessionRights`, which I take to be the session-scoped answer. `hasAccess` probably resolves against something broader or differently cached, so it can disagree with the session and leave tabs out of step with the user's real permissions. I still need to check the two implementations to confirm they return the same deferred Boolean shape, so the awaits and `booleanValue()` calls stay valid unchanged.

The fix is to swap every `hasAccess` call in this block to `hasSessionRights` and leave the features as they are. I considered changing only the tab-level score checks and keeping `hasAccess` for the two role checks. That would mix two sources of truth in one decision. The role branch could then disagree with the tab checks, and a manager branch could end with no tabs and fall through to Survey for the wrong reason. Being consistent across the whole block is the point, so all seven checks move together. I am also not touching the surrounding logic: the registerDevice call, the `getCanSwitchDashboards` setting, the branch conditions, the Comments side effect on `selectedContextRepository`, and the final empty-tabs handling all stay.

Some edge cases need a look. A user with both employee and manager rights and switching allowed still lands in the employee branch, because that condition is checked first. The outcome now depends on session rights rather than the old check. A user with neither role right gets no tabs from either branch and relies on the OwnEmployeeRead fallback. If the session rights are empty or not yet loaded, `hasSessionRights` may resolve false across the board, and the user would reach the no-tabs path. I should check what that path does and whether session rights are guaranteed to be loaded before this action runs.

Nothing else in this file calls `hasAccess` within this block. Other screens may still use `hasAccess` for the same features. Those should probably be reviewed too, so that navigation and screen-level gating don't disagree, but that is outside this change.

Tests should pin down the mapping with a fake access-rights service where `hasSessionRights` and `hasAccess` return different values, so they prove the session answer wins. The cases to cover:
- employee-only session yields SolbeTec only when EmployeeDashboardAccess is granted
- manager-only session yields Overview, Comments and Improve according to their individual rights
- both roles with switching allowed takes the employee branch
- both roles without switching takes the manager branch
- no tabs plus OwnEmployeeRead yields Survey
- no rights at all reaches the empty-tabs path